The search "load more" callback still builds Friend objects, keeps them in the view's accounts list and drives accountAdapter and enableLoadMore/disableLoadMore. The rest of the UI is moving to UserInfo2 and a footer-based paged list. Extra search pages should feed the same result list and adapter as the first page, so paging works and the code builds against the new models.

SearchMoreCallback2 handles a later page of search results. It compares the "pages" value with the already-raised searchView.page to decide whether more can load. It parses each entry of "accounts" into a Friend via parse() and appends it to searchView.accounts. It then attaches accountAdapter, or only notifies it if an adapter is already set. SearchResultCallback2, FriendListCallback2, FriendListCallback and FriendsApplyCallback are all moving to UserInfo2, all but FriendListCallback2 with fromJson(), and the paged lists to addFooter/removeFooter. This callback has to follow. If it kept the old names, it would append to a collection the search view probably no longer has, or one different from what resultAdapter shows.

I'll keep the logic as it is and only rename. The condition stays a strict greater-than against the page, and entries still go through the optJSONObject loop. A null element still produces an empty UserInfo2, just as the first-page callback's comment notes. A test should pin three things: with pages above the current page, the footer is added; with pages at or below it, the footer is removed; and appended results show up in resultAdapter after notifyDataSetChanged rather than replacing the first page. I should still check that the search view exposes results, resultAdapter and a resultList that supports addFooter/removeFooter.